The Blueberry edit-profile fragment still reaches its base fragment and the menu controller through Java-style calls such as getBrandColor(), getFirstNameEt(), getMaleBtn() and setUserInfoValidator(...). The shared controller and base classes are moving to Kotlin properties, and the other Blueberry screens are being updated the same way. This fragment should read and write those members as properties too, so it keeps compiling against the reworked base types and matches the rest of the code. What users see must not change: validation, gender highlighting, brand tinting, cover and photo placeholders and the save button should all behave as before.

Right now onViewCreated builds the user-info validator by passing a ValidationHelper to setUserInfoValidator. The helper gets its edit texts through getFirstNameEt(), getLastNameEt() and getPhoneNumberEt(), and the address container through getAddressContainer(). The brand colour comes from menuController.getBrandColor(), and the method uses it five times: the round checkbox, the photo button, the filled save button and the two gender buttons. The save button is read with getSaveAccountBtn() and cast to CircularProgressButton. onAccountReceived downloads the cover through menuController.getImageDownloader(). setGender calls setSelectedGender(gender), then dims whichever gender button is not chosen. showPhotoPlaceholder sets the placeholder image on getPhotoIv().

The reason for the rework is outside this file. MenuController and BaseEditProfileFragment are probably now Kotlin types that declare these members as properties. The sibling files point that way: BlueberryNewPostFragment now overrides ogView as a val, and BlueberryProductDetailsFragment overrides wishPressedIcon the same way. Kotlin code cannot call a Kotlin-declared property through its generated getX() or setX() name, so the old calls here stop compiling. Kotlin allows the getter syntax only for Java declarations. I want to switch every one of these calls to plain property access in a single pass. Adding getter methods back would just rebuild the Java-style API the migration is removing.

The mapping is mechanical. getBrandColor() becomes brandColor, getImageDownloader() becomes imageDownloader, and getSaveAccountBtn(), getMaleBtn(), getFemaleBtn() and getPhotoIv() become saveAccountBtn, maleBtn, femaleBtn and photoIv. The two setters turn into assignments: userInfoValidator = ValidationHelper()... and selectedGender = gender. For those assignments to work, the base class has to expose both members as var with a setter this subclass can reach. I still need to confirm that neither one is declared private set. The getSaveAccountBtn() cast to CircularProgressButton stays a hard cast. A layout whose save button is some other type will still throw ClassCastException, and the existing comment already warns about that. setGender itself is still an override fun, not a property, so its signature stays as it is.

I have to keep behaviour exactly the same. The validators should go into the helper in the same order: first name, last name, month, day, year, phone, then address. That order probably decides which error shows first. In setGender, selectedGender still has to be assigned before the when. MALE and FEMALE swap the alphas between 1f and 0.5f, and the empty else branch leaves both alphas untouched. The cover download still runs only when coverImageName is neither null nor empty. In this fragment menuController.imageDownloader is used as non-null. The new SubstanceDrawerUserProfileView uses a safe call there, but only because its own menuController field is nullable.

Other call sites need the same treatment. NavigationControllerImpl, the Blueberry chat view holder, the new-post fragment and the product-details fragment are being converted in step. I should search the rest of the project for any remaining getBrandColor(), getPopupService() or similar calls on MenuController, and for calls to the base fragment's accessors, because any one left behind will break the build the same way. isDrawerEnabled on OnDrawerOptionEnabled is now a property as well, so other implementers of that interface probably need their overrides updated.

The main check is that the module compiles. Beyond that, a fragment test should confirm that choosing MALE sets maleBtn's alpha to 1 and femaleBtn's to 0.5, and FEMALE the reverse. After setGender, selectedGender should match the chosen value. An empty first name should still give the first-name error. showPhotoPlaceholder should leave photoIv showing placeholder_user_image and make photoBtn visible. Those results show that the property reads and writes reach the same fields the old getters and setters did.